The default values in AppSettings are built with constructor arguments for PedalTrsSettings and AppConfig that no longer match those classes' fields. The app fails to compile, or its defaults are wrong. Fresh settings should start with sensible defaults for the current fields.

Right now the defaults in AppSettings pass isConnectPage, isDontLeavePage and trsSensorOffSet to PedalTrsSettings. They pass remoteConfigData, optInLink, optInLinkTextFieldLink, isOn, appDebug, version and myStatsSections to AppConfig. Those two models now expose different fields. For PedalTrsSettings these are phaseInvert, channelInvert and volume. For AppConfig they are actualVersion, notificationMessage, latestCriticalVersion, the two banner-shown flags, updateStatus and adminUsernames. The named arguments no longer resolve, so the defaults have to be rewritten against the current constructors.

I am keeping the same pattern of explicit named arguments rather than relying on the model classes' own defaults. That keeps the "fresh install" state visible in one place. The chosen values are neutral: false for the inverts and banner flags, 0.0f for volume, null for the version, notification and status fields, and an empty realmListOf() for adminUsernames.

Two things still need checking. First, whether a volume of 0.0f is the right starting level, or whether it mutes audio by default. Second, whether stored settings need a Realm schema migration. A test should check that a default AppSettings has these exact values, and that an existing settings record still loads after the fields change.